The login test, the host-screen test and the StartApp walkthrough each carry their own hand-written loop that sleeps, idles the main looper and polls for a result. The loops differ slightly in form and can drift apart over time. I want one shared way to wait on the main looper for a value to appear, with the same bound everywhere and null when nothing turns up. That keeps the three places consistent and makes new waits cheap to write.

The login helper in the test class performs the click and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks shadowOf(login).getNextStartedActivity(), returning the first non-null intent or null at the end. The host-screen test repeats this pattern inline to poll pageSelectionView.getCurrentPage(), and StartApp has a third copy for the next activity. All three exist because the calls run over HTTP on OkHttp's threads and post back to the main looper, so the test has to keep draining the looper until something arrives.

I'll lift the loop into a static generic helper on the test class that takes a Supplier<T>. Generic, because one caller wants an Intent and another wants a CategoryResponse. Static and package-visible, so StartApp can call it as LoginJobTest.awaitOnMain without an instance. Its behaviour stays exactly as it is now: the same 100 × 50 ms bound (about five seconds), sleep before each idle, and null on timeout, so callers still do their own assertNotNull or null check. The host-screen lambda reads host.binding, which is fine because host is effectively final. The HTTP comment moves onto the helper's doc. The existing tests already pin the behaviour down: login has to yield a started activity, and the host screen has to show "Aye Shop". Both should still pass unchanged after the refactor. The Supplier import is the only new dependency.